The list screens (categories and number of questions) need a real retry state for when their data comes back with no rows. Today the retry state only prints the placeholder word "retry", so a user who lands there sees no message and no way forward. It should show the go-to-the-main-menu message with a Try again action, sized for phones and larger for wide screens (600 dp and up). The same screens also need a top-bar icon button with an accessibility description, and a question-count cell that greys out when the count cannot be chosen.

Right now `d` in this holder opens a replaceable group and emits a single text of "retry", with no navigator use and no restart scope. It is a placeholder for the retry state of the list screens. The categories screen `k` and the number-of-questions screen are being written now, and both fall back to this state when their data has no rows. With the placeholder in place, that branch gives the user nothing to act on, so `d` has to become real.

The phone and larger layouts are `ec1.e` and `ec1.f`, taking the navigator, an enabled flag, a size and a font size. Their old bodies in `ec1` are placeholders too, and they are being rewritten there. So `d` only has to pick one of them. I choose by screen width: read the current `Configuration` through the composer and treat `screenWidthDp >= 600` as wide. Exactly 600 counts as wide, so the check is `>=`, not `>`. The phone layout gets 48 with an 18 sp font, the wide one 64 with 24 sp. The categories screen also sizes itself on this width check, with 96 versus 64 and 28 versus 20 sp, so I put the check and the sp conversion (`g2.a_2.U(value, 4294967296L)`, the TextUnit packing) in small `wide` and `sp` helpers. That gives one source for the 600 dp threshold instead of copies that can drift apart.

`d` now uses the `UiComposerImpl` group API: `startGroup(-1329584761)`, then `endGroup()`, and it attaches a `RetryContent(navigator, changed, 0)` as the update block when a restart scope comes back. That makes it restartable like the other screen composables, which the text stub was not. Because width comes from the configuration, a rotation or resize across 600 dp recomposes into the other layout. I don't need extra state for that.

For the question-count cell in `er0.b`, I need a box node, not a column. `column` already holds the node protocol: `X`, `o(n1.k_2.b)`, setting the measure policy, materializing the modifier, running the content, then `v(true)`. I could copy those steps for a box, but two copies would drift apart. Instead I lift them into `layout(composer, policy, modifier, content)`. `column` keeps its own `U(-483455358)` and closing `v(false)` around a call with its column policy, so its behaviour stays the same. The box caller passes `v.p_2.c(t0.a_2.u, false, ...)` and handles its own group.

The top bars of these screens need an icon button, so I add `h(icon, contentDescription, onClick, modifier, composer, changed, defaults)`. It wraps the icon, with its description, in a composable lambda and hands it with `onClick` to the button renderer, enabled. When bit 3 of `defaults` (value 8) is set, the modifier argument is ignored and the default `t0.m_2.b` is used. That matches how callers can leave the modifier out. The description has to reach the icon so screen readers announce the back arrow.

Tests should check that width 599 picks `ec1.e` with 48 and 18 sp, and that 600 and above pick `ec1.f` with 64 and 24 sp. They should check that the restart scope re-invokes `d` with the same navigator and `changed`. They should check that `column` still emits the same group and node sequence, that `h` with bit 3 set uses the default modifier and otherwise the one passed, and that the content description reaches the icon.